Waypoints that have no motion-defining ancestor, such as a pallet pattern's corners, still report that they use shared parameters. Reads like joint speed then depend on an ancestor that is missing. Such waypoints should use their own parameters. This should not depend on whoever creates them.

Right now isUsingSharedParameters returns the raw useSharedParameters field. The getJointSpeed comment says that while sharing is on, the motion-defining ancestor must exist. That precondition only holds because setDimensionalityAndAdjustNodes in the entity factory switches sharing off on each newly added pattern corner. Corners created or moved by any other route keep the flag on, and a read then reaches for an ancestor that is not there.

I'd rather put the rule in one place: sharing counts only when getMotionDefiningNode() is non-null. Once that holds, the factory loop that clears the flag becomes redundant and can go. Its comment about corners needs to move onto the new check. The stored field stays untouched, so a waypoint later moved under a motion still picks up shared parameters. A test should pin two cases: a corner under a pattern with the flag set reads its own joint speed, and the same waypoint under a move reports shared.